The room gift panel header component has fallen out of step with the gift, couple and analytics modules it depends on, so the room module no longer builds against them. Gift view model accessors and gift info flags have changed shape, the custom gift config names its list field differently, and the lookup of a user's CP partners no longer belongs to analytics. I want the header component brought in line with those current APIs. It must keep choosing the same header for each gift, page type, custom config and receiver set as it does today.

The component watches the gift view model and decides which header fragment sits above the room gift panel. A selected gift with no instruction stops the intro view first. The backpack page type clears headers. The custom gift config is observed with plain observe, so a null can arrive, and showCustomizeHeader then returns early. A receiver change re-runs showExclusiveHeader only for exclusive gifts. Header priority follows the order of a when block: exclusive, custom, lucky, limit-time, trick, else. When the customize header is built, the config is copied with its list emptied before it goes into the bundle. For exclusive gifts, the CP type is worked out by checking receivers against a set of CP uids from AnalyticsManager.getCpUidSet.

None of that logic is wrong. The problem is that the names it calls have moved. The view model now exposes getSelectedGiftLive, getPageTypeLive, getCustomGiftConfigLive and getSelectedUidsLive instead of the old LiveData accessors. The gift flags are now functions, isExclusiveGift() and the rest, rather than properties. CustomGiftConfig's list field is now configList, which matches how RoomCustomizeGiftHeaderBar now copies it. CP membership comes from coupleManager.getIntimacyUids(), so the relation.AnalyticsManager import goes and the couple manager import comes in. Sibling components such as RoomGiftComp and RoomCustomizeGiftHeaderFragment are being moved to the same accessors, so one naming scheme holds across the room gift code.

I am doing a straight rename and not reworking the observers. The comments in this file record deliberate behaviour that I want to keep. The config stays on observe so a null still leaves the earlier header in place. The page type observer still clears only on backpack. The when order still gives exclusive precedence over lucky. Wrapping the new calls in adapters inside this class would only hide the move and leave two vocabularies in place.

A few things still need checking. getSelectedUidsLive should carry the same receiver uid list that selectedReceiversLiveData did, because showExclusiveHeader builds otherUids from it. getIntimacyUids probably returns the same CP partner set as getCpUidSet, but "intimacy" may be a wider relationship. If it is, some receivers would wrongly get the CP header, so I need to confirm what that set contains. The renamed flag functions must keep their old meanings, especially for gifts carrying more than one flag.

A test should pin header selection for each gift flag, including a gift flagged both exclusive and lucky resolving to the exclusive header. It should check that a receiver change refreshes only exclusive gifts. It should check that a null custom config keeps the prior header, and that the bundled config arrives with an empty configList. Finally, it should check that the CP gift type is chosen only when every other receiver is in the intimacy set.